The system settings test is flaky. The clear-cache check expects the "开始清除缓存，请稍后..." toast to be the latest one, but another toast can come after it. The update check reads the latest alert dialog before that dialog has appeared. The test should pass reliably and still verify the same behaviour.

In SystemSetTest, after tapping btnClearFiles, the test asserts that ShadowToast.getTextOfLatestToast() equals "开始清除缓存，请稍后...". The clearing work probably runs in the background, so "清除完成" can already be the latest toast by the time the test checks. I'll change the assertion to ShadowToast.showedToast, which asks whether that toast was ever shown. That keeps the check meaningful and drops the ordering race. The following waitFor on "清除完成" already uses polling and needs no change.

The update tap has the same kind of problem. It calls ShadowAlertDialog.getLatestAlertDialog() straight away, but the "检测到最新版本" dialog probably appears only after the version check comes back. Reading it immediately can give null or a stale dialog. I'll first waitFor a non-null latest dialog with a 10000 ms limit, matching the existing waits. One caveat: if an earlier step in the test already leaves a dialog, the non-null check could pass too early. I should confirm that the message assertion still catches that case.